Document IDs that contain an apostrophe break the appendix and picture lookups: the SQL text built from `docid` becomes malformed and the query fails. Those lookups should work for any ID value.

Separately, when a file is downloaded from a URL, the extension is taken from the last dot anywhere in the URL. A dot in the host or a directory name, with none in the file name, yields a nonsense extension. Only a dot in the final path segment should count.

Three methods build their SQL by pasting `docid` straight between single quotes. Two query BookAppendix, one with `docAppendixType!=-1` and one with `=-1`, and the third queries `pictures` with `usage>0`. An ID containing `'` ends the literal early, so the statement is malformed. These methods run ad-hoc strings through `theDAL.DoSelect`, and parameterizing them would mean changing the DAL interface, which I'd rather not touch here. So I double each single quote in `docid` before concatenating, which is standard SQL literal escaping. One edge case: a null `docid` used to become the text "null" in the query and will now throw. Callers probably never pass null, but that still needs a look.

In the URL download, `extname` is set from `docurl.lastIndexOf(".")` whenever that index is above -1. With a URL like a host name followed by an extensionless file name, that grabs everything from the host's dot onward. If I require the dot to come after the last `/`, only a dot in the final segment counts. When there is no dot, pos is -1, which is never greater than `lastIndexOf("/")`, so that case still skips the extension. When there is no slash at all, any dot still qualifies. Query strings containing slashes aren't addressed.

Tests should cover an ID with an apostrophe in all three lookups, plus URLs with a dotted host and no extension, a normal `.jpg` file name, and no dot at all.